On a fresh install the guide screen shows on first launch. If the user swipes past the last guide page, the app does go on to login, but the guide shows again on every later launch. Only tapping the intro image marks the guide as done. Swiping through to the end should count as finishing the guide too, so returning users are not shown it again.

In GuideActivity, bindListeners clears the "first_time_open" preference only inside the click listener on guideIntroImg. The item-change listener on guideIndicateView treats preIdx == curIdx (an attempt to move past the last page) as the exit path: it hides the intro image and calls goToLogin, but it never writes the preference. StartActivity reads that flag and keeps opening the guide. The fix is to put first_time_open = false in that branch, the same way the click handler does. I'd rather not move the write into goToLogin, because Back is meant to leave the flag true, and the existing comment describes exit paths by what they do to the flag. That comment needs updating to say that click and swipe-past-end both clear it, and Back does not.

The test goes through StartActivity into the guide, then gets the ViewPager as child 0 of guideIndicateView. It jumps to item 3 (probably the last page) and fake-drags left by 200 to fire the repeat-index callback. It then asserts that LoginActivity starts next and that SPUtils reports first_time_open as false.